DriverUiItem, like many other model and event classes, compares its fields through an unclear helper, k_2.a from the N7 package. Readers can't tell what that comparison means. Equality checks should go through a clearly named, standard null-aware equality helper so the intent reads directly, with unchanged behaviour.

DriverUiItem.equals currently compares name, phone, car and carNumber through k_2.a. That name says nothing. The same helper shows up across many classes: checkout events, menu items, ResponseError, StrokeStyleSpan. Its sibling k_2.f does constructor parameter checks, taking the name first and the value second. I want these call sites on Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are probably what k_2 wraps anyway. Then anyone reading equals sees null-aware equality at a glance. I'd rather switch the calls than rename k_2 inside N7, because Intrinsics is the standard, recognisable entry point.

For this file it is only the import swap and the four comparisons. The logic has to stay the same: each field compared null-safely, all four joined with &&, and the earlier identity and type checks left as they are. Where classes used k_2.f, the argument order flips to value first, then name. A test should confirm that two DriverUiItems with equal fields, including null ones, compare equal, and that a difference in any one field breaks equality.